The presentation models read their state through one-letter calls such as `k()`, `h()`, `i()` and `f()` on `PresentationModel.State`, and the actions and commands use `a()`, `b()` and `b0()` the same way. Nobody can tell what `suggestionState.k()` or `itemState.h()` means without opening the base class, which makes the register-suggestion logic and its neighbours hard to review. These letter aliases should go, and every model, including `RegisterSuggestionPm`, should read state through the descriptive members that already exist. Behaviour must stay exactly the same.

In `RegisterSuggestionPm` the tap handlers filter on `suggestionState.k()` and then branch on `suggestionState.h().state`. The promo branch passes `itemState.h().trackingCode`. `suggestionState` itself merges `itemState.f()`, `userInfoState.f()` and `shownState.f()`, gates on `k()` for item and user info, checks hyper-delivery flags through `itemState.i()`, and reads current values with `h()`. In `PresentationModel.State` these letters are only thin wrappers. `f()` returns `observable`, `h()` returns `value`, `i()` returns `valueOrNull`, and `k()` returns `hasValue()`. The real members are already public, so the letters add nothing but obscurity.

The fix is to call those members directly and then delete the wrappers from `State`, `Action` and `Command`. I could keep the aliases as deprecated forwarders, but that leaves two spellings in use, and the old ones will keep spreading. Removing them lets the compiler find every remaining caller. `j()` and `q()` have no descriptive twin, so they get proper names in the base class. The `Optional` holder's `a()` becomes a plain `value` property.

Semantics must not move. `value` throws `UninitializedPropertyAccessException` when empty, exactly as `h()` did, so the existing `hasValue()` guards still matter and stay where they are. The hyper-delivery check keeps its `!= false` comparisons on nullable reads, so a null item or null flags still yield `NONE`. The HAS_PROMO branch still reads `itemState` with the throwing accessor. That is unchanged, but it is worth a look if it could ever run without an item. Other unclear names here, such as `U0`, `V0`, `W0` and `throttleFirstMillis`, are outside this cleanup and I leave them alone.

Every other presentation model that used the letters has to migrate in the same step, or the build breaks. `ConnectPepSectionPm`, `HeaderSectionPm` and `ShipmentC2CProfPm` are among them, and probably more need a search. Since this is a pure rename, the existing tests for this model should pass untouched. They should still pin down three things. Each suggestion state must route to the right command, with the tracking code in the promo case. `markNotificationsShown` must be called only for IS_NEED_SHOW_REG_SUGGEST. The notification model must be queried only when a hyper-delivery flag is explicitly false.